In the angler setup screen, the delete-confirmation branch names its dialog builder and dialog `builder2` and `alert2`. The numeric suffixes suggest siblings that do not exist and make the code harder to read. Plain names are wanted, with no change in behaviour.

When the user picks option 1 in `AnglerSetupActivity`, the code builds a non-cancelable `AlertDialog`. It shows the `softDeleteWarning` message, an OK button wired to `AnglerDeleteConfirmListener` with the record id, and a Cancel button wired to `AnglerSetupCancelListener`. It then creates and shows the dialog. The locals `builder2` and `alert2` are declared inside the `else if` block, so their scope ends there. Any sibling branch that declares its own builder or alert is probably in a separate block, so renaming them to `builder` and `alert` should not collide. I'll confirm that when I make the edit.

This is a naming cleanup only. Message, cancelability, listeners and show order stay exactly as they are. The same kind of suffix cleanup is being done in the catches report and the weather task, so I'm doing it here too for consistency. No test is needed beyond compiling, and a quick manual check that the delete prompt still appears with both buttons working.